Logging calls across the app use several differently named methods for the same level: debug in most places, d in the splash screen, warning elsewhere. It is hard to read and easy to get wrong. One short, consistent name per level (debug, warning, error) is wanted everywhere.

In this messaging service, every trace goes through Logger.debug. That includes the "get message" line under the "GetFeedTask" tag, the sender from remoteMessage.m(), the data payload map and the notification body. Elsewhere, SplashActivity calls Logger.d and TabFragment and ProfileHeaderHolder call Logger.warning, so the same intent has several spellings. I want a single logger in the Helpers package with log, warn and error, each forwarding to the matching android Log level under the given tag.

I could keep the old names as aliases, but that leaves the mix in place. Instead I rename every call site: this service, DeveloperMode, TabFragment, SplashActivity, the menu and account adapters and holders, SettingsFragment, PermissionUtil, and probably more. Some messages can be null; AccountMenuAdapter passes account.logoUrl straight through. So the helper wraps each message in String.valueOf to avoid a null argument reaching Log. A test should check that log, warn and error write at debug, warning and error level with the tag unchanged, and that a null message is logged as "null" without throwing. Whether anything still calls the old method names needs a look once the build compiles.